In the save-preview screen, the field that holds the path of the saved image is called `watermark`. It is read from the "img" extra, loaded into the preview, passed to the body shaper and story maker screens, and handed to every share button. The name suggests a watermark asset rather than the image the user just saved. That misleads anyone reading or changing the share logic. The field should be named for what it holds, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's screens.

Today `init` reads `intent.extras?.getString("img")` into a nullable var called `watermark`. If it is non-null, Glide loads it into `ivFinalImage`. The body shaper and story maker click handlers pass it along. Each of the five share buttons (generic, Instagram, WhatsApp, Twitter, Facebook) sends an analytics event and then calls `share(watermark!!, ...)` behind a null check. Nothing in this screen treats the value as a watermark. It is a path or URI string for the finished image, so the name works against the reader.

The fix is a pure rename to `imagePath`, applied to the declaration and to every read. I also considered tightening the code while I am here. The `!!` after the null check on a mutable var could become `imagePath?.let { share(it, ...) }`, or the five nearly identical listeners could be folded into one helper. I am leaving both alone. A rename should be trivially reviewable and carry zero behaviour risk. The existing comment explains why the `!!` does not throw, so I only update the name inside that comment. Restructuring belongs in a separate change.

The null cases stay exactly as they are. With no "img" extra, nothing is loaded into the preview and every share button does nothing after logging analytics. The body shaper and story maker handlers still receive a possibly-null value, as before. The intent key "img" must not change, because callers that start this activity probably depend on it.

The field is a public `var` on the activity. Before renaming, I need to search the project for any outside reference to `SaveImagePreview.watermark`. A Kotlin property is also reachable from Java through `getWatermark`/`setWatermark`, so that search has to cover Java callers too. Nothing should reference it, but the search is the step that proves it. The same naming pass touches other screens: the Play Store fallback locals in MainActivity, the `onStylesClickListner` parameter, and the `onYesClick` interface in SavedImage, which gets proper type casing. That interface rename means any other implementer or caller of it needs a look as well.

No new test is strictly needed for a rename. If there is an instrumented test for this screen, it should pin down three things. Launching with an "img" extra loads the preview. Each share button calls `share` with that same string and the correct target ("share" or the app package name). Launching without the extra leaves the share buttons inert instead of crashing. A clean compile of both Kotlin and Java sources is the main check that no reference was missed.